Refunding items from a tipped card sale sends the wrong breakdown to the payment gateway. If a customer paid by card for a coffee and a muffin, added a tip, and then returns only the muffin, the gateway refund should be the muffin's price as order amount, with no tip and a total equal to that price. The tip belongs to the part of the sale that was kept. Today the item refund on a card tender does not come through that way, so the gateway's records, and possibly the money returned, are wrong.

RefundItemsTenderActivity spreads the refund across the original tenders. For each usable tender it takes the smaller of that tender's remaining amount and what is still left to refund. It wraps the tender in a TenderState built with the flags (false, tender, true, false, false, true), sets the amount paid, and subtracts that amount from what is left. The same flag set is used for every tender, whatever kind it is and whether or not the sale was tipped.

The last constructor flag is the likely cause. Its exact meaning needs a check in TenderState, but from how the gateway request comes out it probably marks the tender state as carrying, or folding in, a tip. An item refund never includes a tip, because the amount comes from the selected items' prices. Passing true there probably makes the later request-building code treat the refunded amount as tip-bearing, or attach the sale's tip to it. Setting that flag to false for item refunds should send the item amount through as the plain order amount.

I could instead strip the tip where the gateway refund request is assembled. That builder is probably shared with other refund paths, such as full refunds, where returning the tip may be correct, so changing it there risks breaking those flows. The flag is set per tender state, and it is set right here in the item-refund loop, so that is the narrowest fix. Cash tenders go through the same loop. I still need to confirm that turning the flag off does not change cash refunds, which have no gateway request. With split tenders, each TenderState gets the same false flag, so any part of the amount that lands on a card tender should also carry no tip.

The test belongs in RefundItemsJobTest, after the existing cash refund. It rings up a coffee and a muffin and checks out with checkoutSale(register, true), which is probably the tipped card variant. It then opens item refund from the Completed page, picks the muffin row, and calculates and submits the refund. The cash refund earlier in the test does not reach the gateway, so the first entry kept for v3/gateway/refund should be this card refund. On it, the test asserts OrderAmount of 3.41, a TipAmount that is zero or absent, and TotalAmount of 3.41. Those three numbers are what matter: the muffin's price as order amount, no tip, and a total equal to the order amount.

To finish the flow, the test passes the tender activity's result back to the items screen and then to the register, waits for CheckoutReceiptActivity, and takes a screenshot of the card refund receipt. That shows the whole path completes for a card tender, not just the gateway call. I will also update the class comment to describe the new scenario.